Several classes use names that make the code harder to read: single-letter parameters such as `c`, a member-style name like `mContactImageLoader` used for a plain parameter, and snake_case locals like `custom_ringtone`. The names should say what they hold and follow Java conventions, so the code is easier to maintain without any change in behaviour.

In ContactAdapter the constructor takes `c` and `mContactImageLoader` and assigns `contacts = c`. The `m` prefix is meant for fields, yet this is a parameter, and it is never used inside the constructor. In the custom-ringtone check, the local `custom_ringtone` uses snake_case, which stands out among the camelCase names around it. I am renaming the parameters to `contacts` and `contactImageLoader` and the local to `customRingtone`.

Because the new parameter name shadows the `contacts` field, the assignment has to be written as `this.contacts = contacts`. Otherwise the parameter would assign to itself, the field would stay null, and the adapter would probably fail once it reads the list. Only the names change. The cursor handling, the `TextUtils.isEmpty` check and the finally block stay as they are, so existing callers are unaffected.

The same kind of cleanup also runs through the other classes. A test should confirm that the adapter still exposes the list passed to its constructor.